The DAO for the podcasts table is called NewsDao3. The name says nothing about what it holds and looks like a leftover numbered copy. Anyone who reads the database layer or writes tests against it has to learn that NewsDao3 means podcasts. Give it a name that plainly says it is the podcast DAO, and keep its behaviour unchanged.

The Room interface NewsDao3 declares the podcast queries. PodcastDaoImpl implements it and calls NewsDao3.DefaultImpls for the transactional default methods updateAll and updateDownloadingPodcasts. Each of those runs inside beginTransaction, setTransactionSuccessful and endTransaction. The test helper PodcastHost.onIo also takes a NewsDao3 lambda. The class is already called PodcastDaoImpl and the doc comment already says "The podcasts table", so the interface name is the only thing out of step. I rename the interface to PodcastDao and move its file to match, rather than adding a typealias or a new interface beside the old one. Two names for one DAO would keep the confusion alive.

Every reference to the name has to change. That covers the implements clause, both DefaultImpls calls, which are tied to the Kotlin interface name, and the import and lambda type in PodcastHost. AppDatabase.podcastDao() probably declares NewsDao3 as its return type, so that needs a look, along with any Koin modules or other callers. Behaviour and the order of bound parameters stay as they are. The existing podcast DAO tests should compile and pass unchanged, apart from the type name.